When the login server sends a reply that is short or malformed, such as "ok:10001" or a bare "fail", the bind-finish screen's result parsing throws an out-of-bounds error and the SDK crashes. Any reply lacking fields should count as a failed login, with no crash.

Today the parser in BindFinishActivity splits the raw reply on ":" and stores tempArr[0] as the login result. When that is "ok", it reads tempArr[1] to tempArr[3] as user id, username and cookie. Otherwise it reads tempArr[1] as the error info. Nothing checks the array length. A truncated "ok:10001" therefore throws on index 2, and a bare "fail" throws on index 1. I could catch the exception, but I would rather define the rule outright. A reply counts as "ok" only when it has more than three fields. Anything shorter is recorded as "fail", and the "ok" branch then tests the stored result instead of the raw first field. The error info is read only when a second field exists.

The same parser is repeated in the register, login, bind-email and submit-bind-email screens, and each copy needs the same guard. Callers that do equals on the result should probably compare with "ok" first. The welcome screen's result handler indexes results[1] as well and needs a length check. A test should send the bind-finish handler "ok:10001" and "fail" and confirm that nothing crashes and the screen stays open.